Every area test class signs out with its own copy of the same setup, and each class carries its own copies of the UI helpers too. The copies are slowly drifting apart: the teacher base, for example, never clears the saved sign-in. The login test should use the same signed-out starting state as all the other tests.

Right now LoginTest's @Before does the sign-out inline. It marks the update check as done through MyApplication, clears and saves UserManager, then sets save-sign-info to false and empties the login name and password on the ConfigManager config. AccountTestBase repeats this. TeacherTestBase does only the first three steps, so remembered credentials could leak between its tests. These helpers are moving into AppTestBase, and the sign-out becomes a shared static logOut. LoginTest already extends AppTestBase, so its @Before can call logOut() and then launch LoginActivity as it does today. Once that is done, the MyApplication import is no longer used and can go.

I keep the UserManager and ConfigManager imports, because other tests in the file probably still read from them; I'll check that. A test here should confirm that the login screen still opens empty, with no remembered name or password, even when a test that ran earlier saved its credentials.